OfflineCache leaks file handles. When writing or reading a cached object throws, the streams opened on the app's private files are never closed, because the only close call sits after the work that can fail. A cache that fails repeatedly can pile up open descriptors. Streams should be closed on every path, success or failure, while callers see the same results as today.

Today the save path opens a FileOutputStream with context.openFileOutput, wraps it in an ObjectOutputStream, writes the object, then calls oos.close(). getOfflineSingle and getOfflineList do the same with FileInputStream and ObjectInputStream and call ois.close() after readObject. Each method wraps everything in a try with an empty catch for Exception. If writeObject or readObject throws, for example on a class-cast problem or a truncated or corrupt file, control jumps to the catch and the close is skipped. If the ObjectInputStream constructor itself fails on a bad header, nothing wraps fis, so it leaks too.

I'll switch each of the three blocks to try-with-resources that declare both the file stream and the object stream. Both are closed in reverse order on any exit. Closing the outer stream already closes the inner one, and a second close is harmless, so listing both is fine, and it also covers a failing constructor. The empty catches stay as they are, so callers still get null from getOfflineSingle and the existing list handling in getOfflineList, including its null check. A test should feed a corrupt cache file and check that the readers still return their fallback values without throwing.